Tidy up how main-thread work is scheduled in the GDT ad module. Splash-view removal and interstitial loading each declare a one-off handler variable only to post a single runnable. This adds clutter without purpose. Behaviour must stay exactly the same: both still run on the main looper.

Right now removeSplashView and the interstitial loading path each create a Handler on Looper.getMainLooper(), store it in a local (final in one, plain in the other), and then call post once with an anonymous Runnable. Nothing else reads that local, so the variable adds noise. The inconsistent final modifier also suggests it matters when it doesn't. I'll build the Handler inline and call post on it directly. A shared Handler field is the other option the code hints at, but that adds state and lifecycle questions for no gain. Inlining keeps each method self-contained and changes nothing about thread or ordering.

The edge cases stay as they are. The removal runnable still nulls its field, so a second call does nothing. isStopDispatch is still read before posting and captured as final, so the listener callbacks still see it. No other code has to change. A test should check that splash removal and interstitial loading still run on the main thread when they are triggered from a background thread, and that a repeated removal is harmless.